The faculty exams screen, which lists a section's exams and lets one be released or opened, depends on local wrapper classes in the unnamed package for its networking. Those classes include AuthFailureError, DefaultRetryPolicy, Response, StringRequest and VolleyError. Its toolbar setup calls action-bar methods with single-letter names such as t, v, u and j, and nobody can tell what they do. The screen should use the standard Volley networking types and the normal ActionBar API. That keeps it consistent with the other activities being moved over and makes its code readable and maintainable.

Right now FacultyExamsForSection imports its request, response, error and retry-policy types from the unnamed package. In onCreate it configures the toolbar through getSupportActionBar().t(true) and .v(true), then calls actionBar.u(actionBar.j() | ActionBar.DISPLAY_SHOW_CUSTOM) before putting the logo image in as a custom view. What those short names do is unclear from the code. The surrounding comments say this block sets up the toolbar and that DISPLAY_SHOW_CUSTOM must be on for the logo view to appear.

Other activities are switching to com.android.volley's AuthFailureError, DefaultRetryPolicy, Response, VolleyError and toolbox.StringRequest. I'll do the same import swap here. The Volley types probably have the same names and shapes the screen already uses, so the request code itself may not need to change. I still need to check that the listener and error-listener signatures and the retry-policy constructor actually match.

For the toolbar, the navigation click listener that follows suggests t and v become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The option-mask call becomes setDisplayOptions(getDisplayOptions() | DISPLAY_SHOW_CUSTOM). OR-ing onto the current options keeps the home/up flags set by the previous two calls, which a plain setDisplayOptions(DISPLAY_SHOW_CUSTOM) would wipe.

Some sibling screens had a Response2/ApiRequest split and needed Request<String>. This file only referenced Response, so just the imports change. A test should check three things: the screen builds against Volley, the up arrow and logo both show in the toolbar, and the navigation click still finishes the activity. It should also confirm the exams request still goes out and its errors are still handled.